On the registration screen, the account type the user picked, or the type restored after a rotation or process recreation, is lost whenever the view is rebuilt. It snaps back to personal. Stores whose opening page layout is 3 or 4 must still always use business. For every other layout, the existing choice should survive view recreation.

Right now RegisterFragment assigns customerType unconditionally every time the view is created. If StoreSettings.getOpeningPageLayout2() is OPENINGPAGE_3 or OPENINGPAGE_4 it becomes BUSINESS, and otherwise it becomes PERSONAL. The existing comment even admits this replaces whatever onCreate restored from the saved state. So for ordinary layouts, a user who switched to business and then rotated, or whose fragment view was torn down on the back stack, comes back to PERSONAL while the rest of the form may still reflect business. That is the bug.

The fix is to force BUSINESS only for layouts 3 and 4 and otherwise leave the field alone. It then keeps its restored or user-chosen value, and I'm assuming the field's initial value is PERSONAL, which I should confirm at its declaration. I'll rewrite the comment to match. For non-corporate stores updateCustomerType isn't called, so nothing else depends on this assignment there. A test should pin three things. Recreating the view after choosing BUSINESS on a normal layout keeps BUSINESS. A fresh fragment on a normal layout starts as PERSONAL. Layouts 3 and 4 still yield BUSINESS even when PERSONAL was saved.